The factory for DefaultTapToAddConnectionStarter passes the coroutine context as the unclear type z7.g_2. It has to be written fully qualified because the simple name g_2 already means the imported m7.g_2. That makes the factory hard to read and out of step with the real dependency. The factory should accept and pass a plain Kotlin CoroutineContext, in line with the other generated factories.

Right now get() casts coroutineContextProvider.get() to z7.g_2. newInstance takes a parameter of that type and hands it to the DefaultTapToAddConnectionStarter constructor. The import of m7.g_2, which the class implements, forces the fully qualified name. The starter presumably expects a kotlin.coroutines.CoroutineContext. I'll import that and use it for both the cast and the newInstance parameter. The connection manager and the z_2 scope stay as they are, and so does the argument order the comment asks for: manager, scope, context. Swapping imports would clash with m7.g_2, so naming the Kotlin type directly is cleaner. The promotions helper factory gets the same treatment, while the saved payment method confirm interactor factory has no coroutine context parameter.

I still need to check that the starter's constructor really declares CoroutineContext. I also need to check that the provider for that binding yields an object of that type, or the cast throws ClassCastException. A test should build the factory with fake providers and check that get() returns a starter wired to the given context.